The network state callback calls two unclearly named methods, a() and b(), on its owner's disposables. They should clear any pending delayed work and register the delayed loss report. Without that, a network that reconnects within the linger period may still be reported as lost.

Today, onAvailable calls owner.disposables.a() and then setConnected(true). onLost calls a() and then b() with a Completable delayed by owner.lingerMinutes, which calls setConnected(false). From that use, a() is meant to cancel the pending loss timer and b() to keep track of the new one. Neither name says so, and they are probably not real methods on the disposables container, so the code likely does not build or does not do what it should. I use the container's standard clear() and add(). I pick clear() rather than dispose() on purpose. If the composite is disposed, it stays disposed, and the next add() in onLost would dispose the timer at once. The loss would then never be reported.

Edge cases follow from this. Repeated onLost calls restart the linger window. An onAvailable inside the window cancels the pending false. I should still check that ConnectivityLiveData declares disposables as a CompositeDisposable. A test can override the computation scheduler with a TestScheduler. It should pin two things: a loss followed by a recovery inside lingerMinutes never reports disconnected, and a loss with no recovery reports it only once lingerMinutes has passed.